The example runner prints section headings that begin with codes such as "J1", "J2", "J3", "J5", "J6" and "J7". Someone reading the output has no key to these codes, so they add noise and suggest an ordering that the run does not follow. The run order is J1, J2, J7, J6, J3, J5, and some codes never appear. Each heading should read as a plain description of what the section exercises, with the codes dropped, so the console log stays readable and needs no outside reference.

In the runner, `cocosGame()` calls `section(...)` with labels prefixed by "J1" and "J2", for the interstitial/rewarded and native ads through the cocos bridge. A later method that drives `AppActivity` uses "J7", "J6", "J3" and "J5" for the system UI helper, event sender, Java-API native ad and video ad view. These prefixes look like references to some external numbering. Nothing in the file explains them, and the order they are printed in jumps around, so they confuse more than they help. The descriptive text after each code already says what the section does.

The simplest fix is to remove the prefix from each label and capitalize the first word that remains, for example "Interstitial and rewarded ads through the cocos bridge" and "System UI helper". I could instead renumber the sections so the codes run in order. That would still leave an unexplained scheme, and it would drift again whenever sections move, so dropping the codes is better. I am not changing `section` itself, because the problem is in the strings passed to it. I also leave the order and the calls inside each section alone, including `hideSystemUi`, `sendEvent`, `loadNativeAd` and the `ShadowMediaPlayer` setup.

Before finishing, I should search the project for anything that matches on these heading strings, such as a script or expected-output file that greps for "J3". If one exists, it needs updating together with the labels. This change does not affect how the examples behave, so no new test is needed. A run should only confirm that every section still completes its `until(...)` waits and that the headings print without the codes.